The click dispatcher no longer compiles against the rest of the app. The report entity and the update model now expose plain Kotlin properties instead of getter methods. The general popup dialog's button argument has a new name. The update details screen has been replaced by a read-more fragment, and that fragment now hands itself to the dispatcher when its link is clicked. The dispatcher should follow these changes so the home report cards and the update link clicks build and behave as they did before.

Right now the dispatcher calls getReportId() on the operational report entity in two places. One is the unsent-cache check, where a null target falls back to 0. The other picks the id that opens ReportEditActivity, and there a null id does nothing. The unsent branch builds a GeneralPopupDialog with a buttonText argument. Case 7 casts its payload to UpdateDetailsFragment and parses getUpdateLink() into an ACTION_VIEW intent. The entity and Update have been moved to properties, as HomeReportAdapter and ReadMoreFragment already show by reading reportId and updateLink directly. The new ReadMoreFragment passes itself as the payload for case 7, so the old cast would throw a ClassCastException.

The fix is mechanical. I swap the getter calls for properties, keep the same null handling (the ?: 0 fallback, and let on a nullable id), rename the dialog argument to positiveText, and change the import and cast to ReadMoreFragment. I keep the dispatcher's structure and the try/catch that shows ErrorPopupDialog for a missing browser or a bad link. Reshaping the click flow isn't the goal here. I still need to check that GeneralPopupDialog really takes positiveText, and whether any other caller still passes UpdateDetailsFragment as the case-7 payload.

A test should pin down these behaviours:
- Case 7 with a ReadMoreFragment payload starts a view intent for updateLink.
- A bad link still shows the error dialog.
- An unsent report id shows the popup.
- A null id opens nothing.